On the rectification review screen, the pictures a reviewer submits for their stage (level 1, level 2 or HQ) are mixed up with pictures from earlier stages. Pictures already shown on the screen are saved again as part of the new review. The HQ review's date, comment and pictures only show in some cases. The screen can also crash when the check man's role is missing from the role lookup. Each stage should store only the pictures its reviewer added, the earlier HQ review should always be visible, and a missing role should not crash the screen.

The review stages all share one picture list, photoList, which backs the imgsCheck adapter. initData fills it with pictures from earlier stages so the reviewer can see them. In the HQ part of initData, photoList is cleared and refilled from getHqCheckPictures. When the reviewer submits level 1, level 2 or HQ, the code builds checklist by pointing straight at photoList. So everything in the list goes into the new stage's record, including what initData loaded. That is why earlier pictures get saved again under the new stage.

My fix is to note how many entries photoList holds once initData has run, in a new field, preloadedCount. At submit time, each stage takes a fresh ArrayList copy of the subList from that index to the end. I set the count in onCreate right after initData and before initClick, so no picture the user adds can be counted as preloaded. I also thought about keeping two lists, one shown and one to submit. But the adapter is tied to a single photoList, and splitting it would touch the adapter and the picker callbacks, which is more than this needs. Copying, rather than returning a subList view, also means later changes to photoList cannot affect the list being serialized.

I still need to check a few edge cases. getOrderdetil is called before initData, and the existing comment says it depends on initData having run first. If it answers asynchronously and writes into photoList, the count taken just after initData would be stale, so I need to confirm it does not touch the list. The bigger risk is deleting a preloaded picture. If the adapter lets the user remove one, the offset moves and a newly added picture would be left out. I need to check whether preloaded items can be removed and, if so, how to keep the count correct. The subList bounds hold as long as photoList never gets shorter than preloadedCount.

In initData, the HQ date, comment and picture loading currently sit inside the inner branch that hides ivCheckTimeLv1, ivCheckTimeLv2 and ivCheckTime. I move them out of that branch so they run whenever the enclosing block runs. That way a finished HQ review shows its details no matter which way the inner condition goes. Separately, in the role lookup, bean.getValue().get(id) can be null, and calling toString on it throws. I read the value first and pass null to setTvText when it is absent. I should confirm setTvText handles null without crashing, though its other callers probably already pass nullable bean fields.

A test should open a record that already has HQ pictures, add one picture in the current stage, and check that only that picture is stored for the stage. Submitting with no new pictures should store an empty list. For the first stage, where nothing is preloaded, everything added should be submitted. The test should also check that the HQ date, comment and pictures appear whichever way the inner condition goes. Finally, a role response without the given id should leave the role field blank rather than crash.